The button lambda refers to its composer and modifier through type names whose meaning is unclear, so anyone reading it cannot tell that they are the Compose `Composer` and `Modifier`. The same kinds of lambdas elsewhere in the app are moving to the standard Compose type names. This one should follow, so its `modifier` field, its constructor and its composer parameter state plainly what they are. Nothing about how the button renders or which variant runs should change. This matters for readability and for keeping the codebase consistent.

`ButtonLambda` stores a `modifier` typed as `w0.m_2` and takes the same type in its constructor. Its invoke method casts the first argument to `l0.i_2` before calling `renderContent`, in both the variant 0 branch and the default branch. `renderContent` also declares its composer as `l0.i_2`. Both branches do the same thing and return `x_2.a`. The only issue is the type names. They hide that these are Compose's `Modifier` and `Composer`. Sibling classes such as `BadgeContent`, `ScreenContentLambda2` and `ButtonContentLambda` are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time.

I'll use fully qualified names in place rather than new imports, which matches how the sibling files spell them. The field type, the constructor parameter, both invoke casts and the `renderContent` signature all change together, so the types stay consistent. The runtime behaviour is unchanged. The invoke cast only works if `l0.i_2` really is the type that callers hand in as `Composer`. That is probably true, but I want it confirmed before relying on it.

The body of `renderContent` still needs a look. If it casts the composer to an implementation type, that cast should become `ComposerImpl`, as in the other lambdas. Every place that constructs `ButtonLambda` must now pass a value typed as `Modifier`, so I need to check those call sites. A test should pin down that invoking either variant with a composer and a changed value still renders the button and returns `x_2.a`. It should also confirm the stored `changed` field, not the parameter, is still forwarded with its lowest bit forced on, so 6 is still passed on as 7.